The category rail adapter is out of step with the base adapter, which no longer takes an item type. Its border width and colour come from opaque numbered initialisers, and its title goes through a text pass-through even though the title is probably a string resource id. Category names should show as proper localized text, and focus borders should use a clear width and colour.

Today ClassifyAdapter extends EdgeMarginAdapter<ClassifyModel>. It gets focusedSize and normalSize from AppUtils.createUnsafeLazy with ValueInitializer(8) and ValueInitializer(9), and it is unclear what those numbers stand for. It then sets tvClassify from ResourceUtil.localize(model!!.title). localize takes a String? and returns it unchanged, or an empty string for null, so the resource-id title probably does not fit it. I'll extend the non-generic EdgeMarginAdapter and cast getItem(position) to ClassifyModel?. I'll state both values directly: focusedSize is AppUtils.dpToPixels(4) and normalSize is ColorResolver.getColor(R.color.border_border_4), each in a plain lazy. Plain lazy is synchronized, but the cost is trivial and the intent is readable. The title comes from binding.root.context.getString(model.title), so it follows the view's own context and locale instead of an app-wide one.

Edge cases: the model!! still throws on a null item, and an item of another type now fails at the cast. A null count still shows 0, and a null backgroundRes still clears the background. applyFocusSize probably needs a look to confirm it uses focusedSize as a width and normalSize as a colour. A test should check that the title text equals the resolved string resource, and that focus applies a 4dp border in pixels.